Several layout-parameter spots across the app's adapters and dialogs use bare numbers such as -2 and -1 for sizing, with comments explaining what the numbers mean. Readers have to decode these by hand. The sizes should read by name, so intent is clear without the explanatory comments.

In ChapterListAdapter, when configuring tvLabel, the code fetches its layout params and, if they are non-null and the height is not -2, sets the height to -2 and reassigns the params. A comment opens by saying that -2 means WRAP_CONTENT. The behaviour is fine, but the literal makes the check opaque. The same pattern shows up in other adapters and dialogs, so this is one piece of a sweep that replaces -2 and -1 with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT.

Here I swap both occurrences for the named constant. ViewGroup is already referenced in this file, so no new import is needed, though files that lack it will need one. I keep the half of the comment that explains why the params are reassigned only when they differ: that avoids an extra layout request, and it still matters. The constant's value is the same, so the comparison and the skip behaviour are unchanged. No new test is needed beyond confirming the label still wraps its height.